When the finance detail screen is left while a stamp, income, invoice or pay detail request is still running, the request is not cancelled. Its result can still reach a destroyed view, and the subscription leaks. Each detail load should be cleaned up together with the presenter's other work.

In FinanceDetailPresenter, the detail load branches on ProjectFinanceFragment.FinanceType: STAMP, INCOME, INVOICE and PAY. Each branch builds its own subscriber and passes it to the matching module call, such as loadFinanceStampDetail or loadFinancePayDetail. None of these subscribers is registered with the presenter. So whatever teardown the presenter does when the view goes away has nothing to dispose for these requests, and the callbacks that touch the view can still fire afterwards. The presenter probably already exposes addDisposable from a base class, and other presenters probably use it the same way. That is worth confirming, and so is whether the base detach clears that container.

The fix is to register each subscriber with addDisposable before handing it to the module, in all four branches. I prefer this to keeping a separate field per request, because it plugs into the existing lifecycle handling. Registering before the call also covers a synchronous or fast emission. A test should check that after the presenter detaches, each of the four subscribers is disposed and a late response no longer calls the view.